When the plan list is cleared and filled again while membership requests are still in flight, a late response can write membership data or a finished state onto whichever new plan now sits at that position. Stale responses should be dropped, so each plan shows only its own memberships.

In loadMemberships, both the onSuccess and onResponse callbacks capture the row's position and currentPlan. Right now they only bail out when position is at or beyond items.size(). That covers a list that has shrunk. It does not cover one that clearPlans emptied and then refilled to the same length or longer. In that case the index is valid but points at a different Plan object. The callback then marks the wrong plan finished or attaches another plan's memberships to it.

The fix is to also drop the response when items.get(position) is not currentPlan. I compare by reference, not by id or equals, because a reloaded list could hold a fresh object for the same plan, and only the exact object the request was made for should be touched. I keep the size check first, so get() is never called out of range. The clearPlans comment needs updating to say callbacks hit the size or plan check. A test should clear and refill the list to equal length before a pending callback fires, and confirm the new plan at that position is left unchanged.